The actor detail screen's data lives in view-model states named castState and crewState. Those names say the wrong thing. castState holds the person's movies, which is everything the backend returns that is not typed "Series", and crewState holds the person's series. Neither state has anything to do with crew credits. Anyone reading the loader, the screen, or the reset logic has to rely on a doc comment to learn what each one means. The state names should say plainly that they hold an actor's movies and an actor's series. Behaviour should not change.

Today StreamingViewModel exposes crewState, castState, and a castFlow that wraps castState. All three start from the shared empty list. The loader for the actor_detail task fills them from getActorItems(name). Items whose type is not "Series" (compared ignoring case) go into castState, and the "Series" items go into crewState. The doc comment above actorName already has to explain that castState means movies and crewState means series. That comment is the clearest sign the names mislead. Nothing here models cast versus crew at all. The split is purely movies versus series for one person.

I want names that carry that meaning themselves: actorMovies, actorSeries, and actorMoviesFlow for the flow. I'm renaming rather than adding new states next to the old ones. Keeping both would give two sources of truth for the same data, and the old names would still mislead. Merging everything into one list with the type check done in the UI would change the screen code and its behaviour, which goes beyond a naming fix.

The static accessors access$getCastState$p and access$getCrewState$p return these fields. They become access$getActorMovies$p and access$getActorSeries$p so they stay consistent with the fields they expose. Anything that calls those accessors by name needs a look, probably the coroutine task classes. resetStates clears crewState today but deliberately leaves castState alone, and its doc comment lists "cast" among the untouched states. I keep that behaviour exactly. The series state is still cleared, the movies state still is not, and the comment now says "actor movies". I am not judging whether that asymmetry is right. Fixing the wording must not quietly change it.

Other places have to change together with this. The actor detail composable in DetailScreens observes viewModel.castState and viewModel.crewState. It will observe actorMovies and actorSeries instead, and its local variables can keep their names for now. In StreamingTask, loadActor clears both lists when the name changes and then assigns the filtered results, so it needs the new names. The task's doc comment, which mentions (castState) and (crewState), needs updating as well. I also still need to search the project for any other reader of castFlow or of the old names, because removing the fields will break any caller I miss.

The edge cases are the ones the loader already handles. When the requested name differs from actorName, both lists are emptied first, so one person's titles never show under another's name. On an exception, errorState gets its message and the lists keep whatever they last held. None of that should move. I'll confirm the filter still splits on "Series" the same way under the new names.

A test should pin down the observable behaviour. After loading an actor whose results mix "Series" and non-series items, including a differently cased "series", actorMovies holds exactly the non-series items and actorSeries holds the series ones. After resetStates, actorSeries is the shared empty list while actorMovies keeps its contents. Switching to a new name should clear both before new results arrive.